When a product is added to a price list through the add-line screen, the priority typed in for that row should be saved with the new line. Today nothing guards this path, so a lost or defaulted priority would go unnoticed. That matters because priority decides which price applies.

PriceListControllersTest already drives the PriceLineAdd command, and the existing checks cover list prices and auxiliary deletes. None of them checks that per-row fields other than the price survive the insert. The insert takes indexed parameters such as CheckBox_0, linePrice0 and priority0. If the handler reads only the price for a checked row, priority could end up null or at a default and no test would fail. I want a regression test for that path rather than a change to the controller. Whether the controller actually drops it still needs a look when the test runs.

The test mirrors the real two-step flow. First a search by ID for p2, which hands back a schemaName in the call's attributes. Then an insert on page 1 that echoes that schemaName with row 0 checked, price 12 and priority 4. After that, line(p2) must be non-null, which proves the insert happened, and getPricePriority() must equal Long.valueOf(4). The Long comparison pins the stored type as well as the value.